The backup routine in FileVersionControl wraps its whole body (offline-system creation, the DataManager setup and the save-and-retry loop) in an `if (backupFile != null)` check. That check can never be false there: a failed backup already throws "Could not create backup file" before the try is entered, as the comment in the catch block says. The dead guard adds a level of nesting to already deep code and suggests a silent no-backup path that cannot happen. I want the guard gone and the code flattened, with backup behaviour exactly as it is now.

Right now the method creates the backup file and throws an Exception with "Could not create backup file" if that fails. Only after that does it enter a try whose body starts with `if (backupFile != null)`. Inside the guard it gets the systems manager and tries `createOfflineSystem(backupPath, false)` followed by `TSConfigConverter.convertWrapper`. It rethrows `NoUnitsFoundException` as is. Any other exception is logged and it falls back to `createOfflineSystem(backupPath, true)`. It then wraps the system in a `SystemDataManagerImpl`, and loops on `createBackupFile(file, null)` with a `SaveDefaultingErrorInterceptor` that is added before each attempt and removed in a finally block.

The problem is the guard, not the logic. The comment in the outer catch already says backupFile is never null at that point because a failed backup throws before the try. So the `if` is a branch that cannot be taken. It pushes every line one indentation level deeper and makes a reader wonder what should happen when there is no backup file. The honest fix is to delete the condition and dedent the body. It is not worth adding an else branch or a log message for a state that cannot occur.

I also considered keeping a defensive check in another form, such as an assertion or an early return. An early return would change the method's contract by turning a failure into a silent success. An assertion would only repeat what the earlier throw already guarantees. Removing the guard outright and relying on the existing throw keeps one source of truth for the "no backup" case.

The rest of the body has to move exactly as it is. That means the first and second creation modes, the `NoUnitsFoundException` rethrow, the "Failed file conversion...Trying the other way." log, the `retryBackup` do-while, the nested `wasErrorFound` / `setErrorsToDefaults` checks that either set `retryBackup` or rethrow the `TSDataAccessException`, and the finally that removes the interceptor on every pass. The interceptor must still never be registered twice across retries. The outer catch and its comment stay as they are. The only edge case that matters is the one the guard pretended to handle. I need to confirm the preceding check really throws whenever backupFile would be null. The existing comment says so, but I will re-read the condition before the throw to be sure.

The other FileVersionControl class has the same dead `if (backupFile != null)` around the same sequence, saving to `configFile` instead. It should be flattened the same way in the same change so the two copies do not drift apart. Its shorter combined condition, `wasErrorFound() && setErrorsToDefaults(...)`, stays as it is there. I am not merging the two implementations here.

Since the behaviour should not change, tests should check that it has not. A successful backup still produces the file. A `NoUnitsFoundException` from offline-system creation still propagates. A conversion failure still falls back to the second creation mode. A `TSDataAccessException` with defaultable errors leads to a retry that succeeds. A failure with no recoverable errors is rethrown. After every attempt the interceptor has been removed from the DataManager.